Permission prompts across the app go through several helper calls with different names that do the same thing: show a rationale, then ask again. When storage or camera access is denied here, the same single rationale-and-retry path used everywhere else should apply.

Today this result handler reacts to a denied storage result by calling PermissionHelper.showRationaleAndRequest. It passes string 2131820587, activity.isRewardGranted, group 3 and storagePermissionLauncher. A denied camera result makes the same call with group 5 and cameraPermissionLauncher. Other callers reach the same behaviour through showPermissionRationale or a five-argument requestPermission. PermissionHelper in app.media is being rebuilt around group numbers, with one rationale entry point, showRationaleDialog(activity, message, alreadyRequested, group, launcher), and requestPermissions(launcher, group). So I rename the calls rather than keep an alias. An alias would leave the naming split in place.

The argument order stays the same, so only the method name changes. Two things still need a look. First, both launchers must be RequestMultiplePermissions launchers taking String[], because the helper calls launch(permissionsFor(group)). Second, isRewardGranted is passed as the alreadyRequested flag. That choice is unclear, and I leave it as it is for now. A test should check that a denial shows the dialog with that message and that OK re-requests group 3 or 5 through the matching launcher.